Generic code that assigns layout variables by numeric ID has no effect on the search layout's binding class or its sibling bindings. The search view model, query string and contact listener never arrive through that path, so the bar does not show or react to them. The binding should accept these variables by ID and report whether each ID was handled.

SearchBinding has typed setters, setSearchViewModel, setQuery and setContactViewModel, but no override that takes a variable ID. Anything that binds by ID, for example a generic adapter or an include, probably falls through to a default that ignores the value. So the search bar stays empty when it is fed that way. I add a setVariable override that maps ID 23 to setSearchViewModel with a cast to BaseListViewModel, 21 to setQuery with String, and 3 to setContactViewModel with ContactSearchListener. Any other ID returns false.

Routing through the existing setters, rather than writing the fields directly, keeps their synchronized dirty-flag handling. The other binding classes use some of the same IDs, so they need the same override with their own setter names, types and IDs. A wrong-typed value throws ClassCastException. A test should check that each ID reaches its setter and returns true, and that an unknown ID returns false and changes nothing.